The row builders still build their child layout params through the old layout helper, while the codebase is moving to a single shared way of creating them. The avatar, title and subtitle rows should use the same shared approach as the other message builders. Placement, sizes and gravity must stay exactly as they are, so rows look the same after the move.

Right now this row builder adds three children to `cell.contentLayout` through `LayoutHelper.createLayoutParams`. The avatar is 40 by 40 at the top left with no margins. The title is 150 by 20, gravity top left, with a 45 left margin that clears the avatar with a 5-unit gap. The subtitle is 155 by 20, gravity bottom left, with the same 45 offset. The title and subtitle are added only when `indexOfChild` returns -1, so repeated binds don't duplicate them. The avatar is added without that guard, and I'm leaving that as it is. The sibling builders (`AvatarTitleRow`, `TitleSubtitleRow`, `GifMessageBuilder`, `TextMessageBuilder`) are moving to `LayoutParamsFactory.create` at the same time, so this file has to follow or it ends up the odd one out.

I'm swapping the call in place and keeping every argument unchanged: width, float height, gravity and the four margins. That keeps this a pure rename rather than a layout change. It only holds if `LayoutParamsFactory.create` accepts the same argument order and types and applies margins the same way, so I still need to check that before trusting it. Whether `LayoutHelper` can be deleted afterwards depends on the remaining callers, which I'll check separately. A test should bind a row and assert each child's width, height, gravity and left margin, then bind again and confirm the title and subtitle still appear exactly once.